The download-status enum used by the content-state and home-card code needs to go by a name that describes what its values actually hold: a download state such as DOWNLOADED or NOT_DOWNLOADED. This file still refers to the enum by its old name, so it falls out of step with the renamed type used elsewhere. It should read the same field and keep the same decisions about needsUpdate and stamped pages. The rename must not change behaviour.

In ContentStateCallable the enum appears in two places. The first is the books-package check, which turns item.status into the enum with forNumber, maps a null result to UNRECOGNIZED, and compares it with DOWNLOADED before reading ContentSyncConfig to decide needsUpdate. The second is after the ContentItemEntry is built: the status is read from built.item, falling back to ContentItem.DEFAULT_INSTANCE, and a DOWNLOADED item from the books package returns a StreamPage stamped with settings.lastUpdated. Both places name the old enum type. Since the enum is being renamed across the project, probably in HomeCardWriter and others too, this file has to follow or it will not compile. I only need to swap the type name. The forNumber call, the null-to-UNRECOGNIZED fallback and the equals(DOWNLOADED) comparison stay the same. I am not turning the equals calls into == or pulling the null handling into a helper, because that would mix a behaviour-shaped edit into a rename.

The edge cases stay as they are. Unknown numbers still map to UNRECOGNIZED and never match DOWNLOADED, and a null builtItem still reads the default instance's status. I should search for any remaining references to the old name, including imports and the enum's declaration, which needs a look. A test should pin that a books item with status DOWNLOADED still sets needsUpdate under the configured thresholds and gets a page stamped with lastUpdated. It should also pin that an unrecognized status number does neither.